In the store activity list, an activity whose type is neither combination exchange ("6") nor merchant activity ("9") gets no name set. A recycled row then keeps the previous item's name and suffix. Such rows should show just the store name.

In the list adapter in TaskActivity, holder.tv_name is set only inside the "6" and "9" branches, which append "(组合兑换)" or "(商家活动)" to the store name. Every other field in the row is set on each bind: the photo, tv_detail and tv_time. So when a holder is reused for an item of another type, its name label keeps whatever text the last item left there. Scrolling through a list that is mostly type "9" therefore shows a stale "(商家活动)" name on the odd row.

The fix is a final else that sets tv_name to the bare store name. Clearing the text would hide the store, so plain store name is the better default. I'll extend the comment to say other types show the store name alone. Click behaviour for those types stays as it is: they still open no screen.

A test should put one non-"6", non-"9" item among many "9" items, scroll to it and assert that the row's tv_name equals the store name exactly, with no suffix.